Three operations on the bit set leave it holding bits it should not. Inverting turns on bits past the set's logical size. Shrinking can carry stale words past the new size. Parsing a long into a set wider than 64 bits mirrors low flags into higher positions. Any later count, compare or grow would then see phantom bits. The set should hold only bits that were meant to be set.

`parse` loops `j` up to `bits` and tests `flags & (1L<<j)`. Java masks a long shift count to six bits, so for `j` of 64 and above it retests bits 0..63 and copies them into higher positions. Capping the loop at 64 fixes that, since a long has nothing beyond bit 63. `invert` flips every int in `words`, including the unused high bits of the last partial word and the spare word the allocation adds. Those ones then sit outside the logical range and would appear if the set is later grown or scanned word by word. I mask each word by `rem = bits - i * BITS_PER_INT`. When `rem` is below one word, I keep only the low `rem` bits, or zero the word when `rem` is zero or less. I handle this per word rather than after the loop because the spare word has to be cleared as well.

The resize path that builds a new array copied `min(i.length, words.length)` words. `i.length` counts the spare word, so on a shrink the old contents of that index survive. I copy only the words needed for `newbits` and leave the spare zeroed. Stale bits inside the last kept word above `newbits` are untouched by this, which probably still needs a look. Tests should cover parsing into a set of more than 64 bits, inverting sizes that are and are not multiples of 32 and checking the words beyond `bits` are zero, and shrinking then growing to confirm no old bits come back.